In MenusTest, the private helper that opens a menu by using the block at POS takes a Block parameter it never reads. Every call site still has to pass block.get(), which adds noise to the tests. It also wrongly suggests that the block choice affects the interaction, when only the block state already placed at POS matters. The helper should take only the level. Test behaviour must stay exactly as it is now.

The helper `use(Level level, Block block)` creates a `Player` for the level. It then calls `useWithoutItem` on `level.getBlockState(POS)` with a `BlockHitResult` aimed at POS and returns the player. The `block` argument is never referenced. The block that gets used is whatever the caller placed with `level.setBlock(POS, ...)` just before. Passing `block.get()` is redundant, and a reader could take it for something the helper relies on. I could make the helper place the block itself. That would change behaviour, though: the server-side test calls `use` three times on the same level, and re-placing the block each time could reset the block entity and break the slot assertions. So dropping the parameter is the right fix, not putting it to use.

Since the helper is private, only the call sites in this class need updating. In the client test it wraps `assertScreen`, and in the server test it is used three times to set and read slots before the save/load check. The `Block` import may become unused after this, so I'll check whether anything else in the file still needs it. No new test is needed. The existing assertions on screen type, slot 2 holding RUBI, and slot 0 being empty must still pass, which shows the interaction is unchanged.